The buyback order detail screen no longer builds against the current shared code. It refers to a user-preferences handle, a session helper for the client code and a button-text property that the project no longer provides in that form. It also assumes an API error message is never null. I want the screen to compile again and behave exactly as before. The bid-permission check, the redirect to login on session expiry, the error snackbars, the submit-button routing and the CDSL authorisation request should all keep working. A null error message should fall back to the generic "something went wrong" text instead of failing.

Today the activity reads the POA status through `userPreferences` to decide `bidAllowed`. It passes that same `userPreferences` to `AppUtils.navigateAfterLogin` both for response status 9 and for the `DION_API_JWT_EXPIRY` / `SESSION_TIMEOUT` errors. It builds `PostDataToCDSLReqBody` with `UserSession.getClientCode()`. On submit it branches by comparing `binding.submitButton.buttonText` against the "place bid" label. For `FORBIDDEN`, `UNAUTHORIZED` and `NO_DATA` errors it calls `it.message.ifEmpty { ... }`, which only works if `message` is non-nullable. None of these references line up with the current shared APIs. Nearby screens are getting the same kind of fixes, such as `it.message.orEmpty()` in the events screen and `FormatUtils.showSnackbar` in the open buyback fragment. So this is probably API drift, not a logic fault in this screen.

My fix is to route everything through the `preferences` handle that the base activity probably exposes. That covers the POA status, both login redirects and the client code. I still need to confirm that `preferences.getClientCode()` returns the same value `UserSession` used to, because it goes straight into the CDSL request. Keeping one source for session data looks better to me than re-adding a separate session helper. For the button I call the `getButtonText()` accessor, since the custom view evidently does not offer a Kotlin property. The string comparison stays the same, so the label set in `showSuccessState` still sends submit to the order sheet rather than to CDSL authorisation.

For the error message I use `orEmpty()` before `ifEmpty`. That way both null and empty messages fall back to `string_something_wrong_eng`, and the user never sees a blank snackbar. `bidAllowed` keeps its case-insensitive `"Y".equals(...)` check, so a null POA status still yields false. The `maxQty` rule that prefers BID over EDIS quantity is left alone.

A test should check four things. A null API error message shows the fallback text. Status 9 and both session-expiry errors navigate through login using the preferences handle. The CDSL request carries the client code from preferences. A "place bid" label still routes submit to the order sheet.